The certification tip screen shows either a business-license sample or an authorization-letter sample, but its view binding names the views closeIcon, tipIcon, titleText and contentText. Those names read like a close button and tip text, not sample images and their labels. That makes the activity's show/hide logic hard to follow and easy to get wrong. The binding should name each view for what it actually shows.

Right now CertificationTipBinding exposes headerInclude plus two ImageViews and two TextViews named closeIcon, tipIcon, titleText and contentText. CertificationTipActivity uses the "tag" extra to decide which sample to show. When tag is "1" it hides contentText and tipIcon and loads the license URL into closeIcon. Otherwise it hides titleText and closeIcon and loads the authorization letter into tipIcon. The activity even needs a comment to explain which icon holds which sample. I'll rename the fields and the protected constructor parameters to licenseImg, registrationImg, tagLicenseImg and tagRegistrationImg, so each image sits next to its label by name. The field order and types stay the same, and headerInclude is still registered via setContainedBinding.

Binding classes are generated from layout ids, so the layout's view ids probably need to change to match. Otherwise regeneration brings the old names back; I still need to check that. The generated implementation class that calls this constructor also needs to follow. The activity switches to the new names, and the pairing stays the same: closeIcon becomes licenseImg, tipIcon becomes registrationImg, titleText becomes tagLicenseImg, contentText becomes tagRegistrationImg. A test should check that tag "1" shows only the license image and its label, and that any other tag shows only the registration pair.